On the order details screen, the shop name field shows the order's contact instead of the client name. A failed load is treated as a success. Paying with WeChat, which is already selected, sends no pay type unless the user taps the option again. All three should work as shown.

In the details activity, `handleMessage` decides the load succeeded whenever `orderModel` is non-null. The model is probably created before the request runs, so that check likely passes even when the server returned nothing. I'll test whether `getItemList()` came back instead, since the item list is what `setOrderDetails` needs. `setInitView` fills `mShopNameTxt` from `getContact()`, but the field is meant to hold the client name, so it should use `getClientname()`.

In the payment popup, `setRadioPayChecked(mPay_WX)` marks WeChat as chosen, but `mPayType` stays unset until a radio is clicked. Pressing pay straight away therefore sends no type. I'll set `mPayType = "wxapp"` next to the default selection. The popup in `MyOrderAdapter` has the same gap and needs the same line. When payment starts from my orders, `PaySuccessActivity`'s back handler may find `CompleteOrderActivity.FinishActivity` null, so it needs a guard.

Tests should cover four things: the client name appears on the details screen, a load without items isn't rendered as a success, paying immediately uses the WeChat type, and pressing back after paying from my orders doesn't crash.